The developer options screen has a DB health button that does nothing when tapped. Tapping it should open the DB health screen, which shows the app's database statistics and offers refresh, clean-up and share. Developers need this to inspect orphaned rows and the clean-up runs.

In DeveloperOptionsFragment every button except DB health gets a click listener. shareChannelButton sends Action.ClearAllHistory, remoteConfigsButton navigates to DeveloperOptionsDirections.toRemoteConfig(), and the floating button opens the add-URL dialog. A comment says dbHealthButton is left unwired because the screen it would open, toDbHealth, is not in the build. That screen now exists: DbHealthFragment, its view model and a repository for the table and orphan counts. So the only thing missing on this side is the listener.

I will follow the remote configs pattern and call findNavController().navigate(DeveloperOptionsDirections.toDbHealth()). I should not route it through the store's events, because this is pure navigation with no store logic. The nav graph probably already declares the toDbHealth action and its destination, but that still needs a check. A test should open developer options, tap the DB health button, and assert that the statistics list appears with its section headers and counts.